Two rendering bugs need fixing. First, after the fancy-graphics option is switched on and the renderers are refreshed, leaves can still count as opaque for chunk visibility culling, so sections behind leaf blocks get culled wrongly. Second, a sprite bigger than the largest allowed atlas is placed without complaint instead of failing with the usual "Can't fit all textures" error. Both should behave correctly and be covered by tests.

The opaque-block table is filled by fillOpaqueBlocks, which sets an entry to false when the block is missing and to true when func_149662_c reports opaque, but it never resets an entry to false for a block that has become non-opaque. A rebuild after leaves switch to fancy mode therefore keeps the stale true. The fix is to assign every entry outright: true only for a non-null block that reports opaque. The test turns on the fancy-graphics field, calls ClientHooks.updateRenderers, checks that entry 18 is false, fills a section entirely with block 18, and expects ChunkVisibilityTask to return a fully-open mask of 0xFFFFFFFFF.

In SpritePacker.place, an empty non-spread packer sizes its used area to the first box rounded up to minSize, with no check against maxSize. An oversized sprite is therefore accepted silently. I want to skip that shortcut when the box's larger side exceeds maxSize, so the box goes to findFreeRect, which fails once the atlas is full. I also need to update the doc comment. The test packs a 300x300 sprite with a maximum of 256 and expects a RuntimeException with the exact "Can't fit all textures, use lower resolution texture packs or remove mods." message.